Cached encode parameters are looked up only by the raw code. So two decodes that share a code but differ in sub-code or tenant get each other's parameters. Cached results should be reused only when code, sub-code and effective tenant all match, so each gets its own correct parameters.

Right now the method reads tenantCode from decodeResult.ext and falls back to CyviniaManager.appId for both fetches. It also uses decodeResult.subCode when building the request. Yet encodeParamMap is read and written with code alone. So once one sub-code or tenant has been resolved, a later call with the same code but a different subCode or tenant returns the stale EncodeParam and never fetches. The fetched values (u, s, dpi, model, stdUnit, focusOffset) probably depend on those inputs, which is why a hit on code alone is wrong.

I'll build one composite key from code, subCode and the effective tenant, meaning tenantCode or else appId. I use the same key for the lookup and the store. Using the effective tenant rather than the raw value means a missing tenantCode and an explicit appId share an entry, which matches what is fetched. A "#" separator keeps the parts apart. Since subCode is interpolated, a null subCode becomes the text "null". I compute the key before the blank-code check; that is harmless because the check still throws. I should check whether other code reads encodeParamMap by plain code. A test should show that the same code with different subCode or tenantCode triggers separate fetches, and that identical inputs hit the cache.